The shared utilities are split across many packages under different names. The event bus, logger, activity stack and toast helper each exist under several names and paths, such as EventDispatcher, AppBus, app.common.EventBus and events.EventBus for the bus. VipPayHelper is one of the classes still pointing at old locations. It should use the single consolidated bus, logger, activity stack and toast helper. Its pay-success and cancel events must still reach the VIP listeners, such as VipHomeBus and VipEquityBus, that now register on that same bus.

VipPayHelper imports ActivityStack from app.activity, ToastUtil from app.toast, Logger from app.log and EventDispatcher from app.event. It logs through Logger.log in initPayItemId, once for the success path and once in the catch that resets payItemId to -1. The login callbacks post "BUS_PAY_VIP_SUCCESS" and "BUS_PAY_VIP_CANCEL_RESTART_CHECK_PAY_RESULT" through EventDispatcher.post. The rest of the codebase is moving to app.bus.EventBus, log.Logger, stack.ActivityStack and util.ToastUtil. VipHomeBus and VipEquityBus now register for these same two event names on app.bus.EventBus. If this class keeps posting through a separate dispatcher, those listeners may never hear the pay result.

The fix is to repoint the imports, not to keep forwarding shims. I switch EventDispatcher.post to EventBus.post with the event strings unchanged, because the listeners match on those exact names. The consolidated Logger uses debug rather than log, so I rename both calls and keep the tag "VipPayHelper" and the message text. The catch-all fallback to -1 stays. I also swap the ActivityStack and ToastUtil imports. Their call sites elsewhere in this class still need a look to confirm the method names match, since other classes also moved from getCurrentActivity to getTopActivity.

A test should confirm that a successful login callback posts "BUS_PAY_VIP_SUCCESS" on app.bus.EventBus and reaches a registered VipHomeBus. It should also check that tapping "取消" in the message dialog delivers the cancel-restart event. Compiling the module proves none of the old packages are still referenced from here.